The alarm receiver's local names are misleading and hard to read. Locals such as mCursor, mRequestCode and mMessage carry the "m" prefix that normally marks a field. The notification manager is called notiMsg. The helper that builds alarm intents takes a parameter named _count, although it is really the alarm's request code. Several copies of this receiver exist in the project, and each uses slightly different names. I want plain, accurate names that are the same across every copy, and no change at all in how alarms are re-armed, cancelled, deleted or shown.

Right now onReceive takes one of two paths. On BOOT_COMPLETED it reads every row of alarmTable and re-arms each one with AlarmManager.RTC_WAKEUP. It uses column 0 as the trigger time, column 1 as the message and column 2 as the code. On any other action it logs the table and reads the code and message extras from the intent. It then shows a notification, cancels the matching PendingIntent and deletes the row by CODE. After that it logs the table again. setNotification builds the notification and posts it with the fixed id 1. The pendingIntent helper builds the ALARM_ACTION broadcast intent.

The trouble is only in the naming. mCursor, mRequestCode and mMessage are method locals. They sit next to the real field mManager, so the "m" prefix suggests the wrong scope when someone skims the method. notiMsg holds a NotificationManager, not a message. In pendingIntent, _count is passed both as the "code" extra and as the request code to PendingIntent.getBroadcast, so calling it a count hides what it is for. The leading underscores on _count and _message are also unlike anything else in the class.

I will rename the locals to cursor, requestCode and message, and rename notiMsg to notificationManager. In pendingIntent I will rename the parameters to code and message. I will also return the result of PendingIntent.getBroadcast directly instead of storing it in pi first. mManager keeps its prefix because it really is a field.

I looked at a broader cleanup, such as pulling the repeated "select * from alarmTable" query and the three logging loops into a helper. That would change the shape of the method and mix behavior-adjacent edits into what should be a pure rename, which makes it harder to review. For the same reason, comments stay where they are and every statement keeps its order: the throwaway rawQuery(...).close(), the cancel with a null message, and the delete by code. I will leave the Korean notification title and the other literal strings as they are.

The other copies of AndroidLocalPushReceiver in the project need the same treatment so the names match across them. One of them calls its cursor _Cursor in the non-boot branch instead of mCursor, so that one gets cursor as well. In the else branch the cursor variable is declared once and assigned again later for the second query. After the rename it is still one reused variable, not a second declaration. That keeps the code compiling and avoids shadowing. The rename must also reach every call to cursor.getString, getInt and getLong and every close(), or the code will not compile.

Since behavior must not move, compiling cleanly is the first check. A focused test could pin down what pendingIntent does. It should check that the intent has ALARM_ACTION, that the "code" and "message" extras hold the given values, and that the request code passed to getBroadcast equals code. Another useful check: a PendingIntent built with a null message still matches one built with a real message under the same code, because cancel depends on that. On the boot path, a test could confirm that each row is re-armed with its stored time and code. On the other path, it could confirm that the row for the received code is gone afterwards.